Clean up redundant local variables in ApplicationBase that are assigned and immediately returned. It is part of a wider code-tidying pass that removes static-analysis warnings across the codebase. Behaviour must stay exactly the same. The goal is less noise and easier reading.

In ApplicationBase, getPagesCacheDir builds the cache directory in three steps. It stores getCacheDir() in a local, wraps it with mPagesCacheDir in a second local, and then returns that. getLanguage stores the result of the mSharedPreferences.getString lookup in a local called lang and returns it straight away. Neither local is reused, so they only add lines and trigger "redundant local variable" style inspections. The simplest fix is to return each expression directly. I considered extracting helpers, but that would be overkill for one-line accessors.

Semantics do not change. getCacheDir() is still called exactly once. The preference key still comes from R.string.switch_language, and the fallback is still the current configuration locale's language via theApp. The same pass touches other classes in similar ways, such as dropping a trailing return and an unneeded cast. Those need no coordination with this file. No new tests are needed, and any existing tests covering the cache path and the saved-versus-default language should pass unchanged.